The image-upload helper on LifecycleOwner no longer compiles. The base activity, fragment and dialog classes are now generic, and the fragment's activity and the dialog owner's base activity can be null. The helper should build against them again and quietly return when no activity is available.

Today choseUploadImage picks the activity from the owner. A BaseActivity is used as-is. A BaseFragment uses its baseActivity property. A BaseDialog uses LifecycleDialog.getBase(onwer). Any other owner returns early. Those raw type checks no longer match the base classes, which now take a type parameter, so I use star projections: BaseActivity<*>, BaseFragment<*> and BaseDialog<*>. The lookups have moved too. The fragment gives its activity through getBaseActivity(), and the dialog route is now an extension, getBase, on the LifecycleDialog companion. I switch the import to that companion member.

Both lookups are probably nullable now, so I use an elvis return. That matches the existing else branch, which gives no picker and no callback. I do not throw, and I do not force-unwrap. A test should check two cases. A fragment that is detached, or a dialog whose owner gives no base activity, should return without calling the callback. An attached fragment should still open the picker.